The tab indicator misbehaves while pages scroll. It can pick the wrong source tab when offsets exist for only some pages. It can also crash or jump when the selected tab has no recorded offset. The bar should track the right tab, treating any page without a recorded offset as offset zero.

The code loops i from 0 to count, reads pageOffsets.valueAt(i) and takes the first positive value as the source tab. valueAt is positional: it returns the i-th stored entry, not the entry keyed by page i. When offsets are stored for only some pages, the position and the tab index drift apart. The wrong tab gets picked, and if fewer entries exist than count the lookup probably runs past the end. Later, pageOffsets.get(selectedIndex) has no default. If selectedIndex is the fallback 0 and nothing is stored for it, that likely gives null, which fails on unboxing, depending on the array type.

I'll look up both by key with an explicit 0f default. That matches the comment's meaning, "the first page with a positive offset", and treats missing pages as not scrolled. Keeping valueAt and bounding the loop by size() would still confuse position with tab index. A test should store an offset only for a later page, such as page 2. It should then check that page 2 is chosen and that the left edge uses that page's offset. A second test with an empty array should give selectedIndex 0 and position 0 without an error.